The all-video API response mapper does not fill the fields the shared video model actually has. The link quality, description, thumbnail and duration are written into extractor-style names such as extractorKey, webPageUrl and uploadDate, so the mapped result does not line up with what the rest of the app reads. Map each API value into the model field that carries that meaning.

Today each non-blank link becomes a VideoUrls whose quality goes into both extractor and extractorKey. Links with a blank url are skipped, a blank extension becomes "mp4", and an empty result returns null. The VideoApiData gets the description in webPageUrl, the extractor name in extractorKey (defaulting to "website"), the thumbnail in thumbnail and the stringified duration in uploadDate. The title falls back to the description. The other extractors I am aligning, Bilibili, Rutube and Pinterest, build VideoUrls from quality, resolution, ext, url and thumbnail, and VideoApiData from description, platform, title, videoImageUrl, duration, cookie and videoUrls. So this mapper's names are the odd ones out.

I will rename rather than add alias properties to the model, since every other extractor is moving to the same names. Link quality fills both quality and resolution. The description goes to description, the extractor to platform, the thumbnail to videoImageUrl and the duration string to duration. The fallbacks and null returns stay as they are. referer and userAgent are not set here, so I need to check that the model gives them defaults. A test should check each field: quality copied to resolution, the "mp4" default, "website" for a blank extractor, the title falling back to the description, 12.5 becoming "12.5", and null when no link has a usable url.